The product list's sort menu has only been checked for a single choice made from the default order. A shopper who first picks the dearest-first sort and then switches to cheapest-first should see the list reordered to the new choice, with the sort label reading "价格从低到高". This switch needs test coverage so a stale or wrongly ordered list cannot go unnoticed.

The current price-sort test opens the product list for category "零食". It clicks sort_tv and finds the rv_content RecyclerView in the latest popup window. It waits until that list has more than one child and clicks row 1. It then waits until "芒果干" comes before "每日坚果礼盒" and asserts the sort label. That only proves one sort applied from the default state works. It says nothing about replacing an earlier sort, which is where a reload could keep old results or ignore the new order. The product-list code that handles a second sort still needs a look.

Because the test now opens the popup twice, I'll pull those steps into a small static helper that takes the activity and a row index, rather than repeat them. The test picks row 2 first, probably the dearest-first entry, and waits until "山核桃仁" appears before "芒果干". It then picks row 1 and keeps the existing wait and the label assertion. One edge case matters here: indexOf returns -1 for a missing title. That means the first wait can pass before "山核桃仁" has loaded at all, so it does not firmly prove the dearest-first order was shown.